The home header (app.guide3.SearchContent) has to show the operator's logo above the menu chips. It calls the chip row as MenuBar(row, more, onSelect, modifier, composer, changed), and MenuComposablesKt has no composable under that name. Today that call has nothing to reach, so the home top's menu row cannot be drawn. The header should get the same overflow chip row that MenuChipRow already draws.

MenuComposablesKt already holds MenuChipRow(row, more, onSelect, modifier, composer, changed). It takes the menu's overflow row for the layout and then its more items, and draws them as chips. There is also precedent for an alias. NavigationBar already exists as MenuBar under the name its restart block uses. The simplest fix is a thin static MenuBar with the same parameter list that only forwards to MenuChipRow and passes composer and changed through unchanged. That keeps recomposition and skipping behaviour identical. I won't copy the chip row's body, because two copies would drift apart.

The header's side also has to change. MobileMenu now exposes phoneItems, wideItems and secondaryItems, and HomeScreen gets an overload that supplies the header its services. The name MenuBar now means this chip row, while NavigationBar carries the "MenuBar under another name" comment. Both comments should make it clear which is which. A test should check that MenuBar and MenuChipRow produce the same chips for a given row/more, and that onSelect fires with the chosen item.